The spa screen picks what its info slider shows using bare numbers: 1 for the events block and 0 otherwise. The meaning lives only in a comment. Readers have to guess which slide style each number means, and the call can drift from the slider's own definition. The slider should behave exactly as it does today.

Right now the view holder computes mode as 1 when getItemViewType() is TYPE_BLOCK_INFO_EVENTS and 0 otherwise. It passes that into the SpaInfoSlideAdapter constructor along with the context and data.getItems(). The numbers repeat an encoding that the slide adapter owns. If that adapter ever renumbers its modes, this call silently shows the wrong slides. I could add local constants in SpaAdapter, but that would still copy the slide adapter's meaning. So I'll refer to SpaInfoSlideAdapter.TYPE_INFO for the events block and SpaInfoSlideAdapter.TYPE_REVIEW for the rest, and reword the comment to say info slides versus review slides.

The key check is in SpaInfoSlideAdapter itself. Those constants must exist and be public, and they need TYPE_INFO equal to 1 and TYPE_REVIEW equal to 0. Otherwise this cleanup changes behaviour. A test should confirm that the events block still builds info slides and every other block type still gets review slides. This fits the same cleanup of magic numbers happening in other classes.